The data-layer classes in app.database2, DeleteProvidersByShow among them, still use opaque short names. They implement A8.l_2 with a method i, take a t2.a_2 connection and return m8.w_2.a, so it is hard to tell what a class is or what it does. They should use the standard Kotlin function, SQLite connection and statement types under their readable names, with the same behaviour.

DeleteProvidersByShow implements A8.l_2 and overrides i(Object). Inside, it casts the argument to t2.a_2 and null-checks it through B8.o_2.e with the "_connection" label. It then calls F0 to prepare "DELETE FROM providers_join_tvshows WHERE tmdbShowId = ?", binds the show id with i(1, …), runs the statement with v0(), and returns m8.w_2.a. The statement is closed in a finally block. From the call shapes, these are probably Kotlin's Function1 with invoke, Intrinsics.checkNotNullParameter, androidx.sqlite's SQLiteConnection with prepare, and SQLiteStatement with bindLong and step, with Unit.INSTANCE as the return value. I'm mapping each call one to one onto those types rather than rewriting the query logic. Behaviour has to stay identical.

The SQL text, the bind position, the try/finally close and the "no rows deleted is fine" semantics all stay as they are. The sibling classes follow the same pattern and need the same mapping: the companies delete, the favorite and where-to-watch setters including bindNull, and the upsert. Whatever calls these lambdas also probably needs a look so that invoke is wired in. A test should pin down that only the join rows for the given tmdbShowId go, that other shows' links remain, and that a missing id returns Unit without error.